The enum for the kind of network protection a connection uses is called WifiSecurity. That name no longer fits the wider use the type now has in the codebase. It should be renamed to SecurityType, and every place in this utility class that stores, returns or compares the value should use the new name. Callers of the public scan-result helper will see the new return type. The rename must change nothing else. Each capability string and connection type must map to the same constant as before, and the environment findings built from the detected type must stay exactly as they are today.

Today this class takes its protection values from WifiSecurity. The large assessment method starts a local at WifiSecurity.UNKNOWN. It sets that local from the numeric currentSecurityType, where the checks give OPEN, WEP, WPA2, ENTERPRISE or WPA3. Otherwise it falls back to securityFromScanResults. That public helper also returns WifiSecurity. It matches the connected SSID against the scan results and checks the capability string in the order WPA3, WPA2, WPA, WEP, ESS. It returns UNKNOWN when no result or token matches. The only real need is the name, so this is a rename with no change in behaviour.

The risky part is the switch on security.ordinal(). The comment above it says the cases follow the enum's declaration order. So the renamed enum has to keep the same constants in the same order. If the order changes, a different finding fires without any error. Replacing the ordinal switch with a switch on the enum constants would remove that dependency. But that is a separate change in behaviour and structure, so I keep the ordinal switch and only update the comment to name SecurityType. I also considered keeping WifiSecurity as a wrapper or converting between the two types. Java enums can't alias each other, and a second parallel type would make the ordinal coupling even easier to break. A straight rename is cleaner.

The same must hold outside this class. The enum declaration itself has to be renamed or moved, probably in its own file, and every other caller of securityFromScanResults or of the enum needs a look. Those callers now receive SecurityType and will not compile until they are updated. Any code that stores the value by name or by ordinal also needs checking to confirm it still reads back the same constant. Inside this class, the order of the capability checks stays as it is, because the comment notes that the more general tokens also show up for more specific networks.

A test should pin down that securityFromScanResults still maps each capability token to the same constant. It should cover the precedence case where a string contains both WPA3 and WPA2, the ESS-only case, and the no-match case, which should return UNKNOWN. A second test should check that the findings built from the detected type come out as before. Only open, WEP and enterprise should add a finding, and that fixes the ordinal positions of those constants in the renamed enum.